The test suite has several private copies of the same "find the first view of a given type in a view tree" walk. Gallery has one, three job tests each have one, and the buyershow Views helper has a public one. They drift apart, and Gallery's untyped copy forces casts. We want a single shared helper in the host test support that every caller uses.

Today Gallery.pick walks the picker's decor view with a private find that takes Class<?> and returns a raw View. Both the GridView and the "完成" TextView lookups therefore need casts. AgencyStaffJobTest, AlbumsJobTest and EditProfileJobTest each carry an identical private generic first. Views in the buyershow package exposes the same method publicly, and some buyershow tests import it statically. Five copies of one depth-first search is plain duplication. Gallery's version is also the odd one out, because it loses type safety.

I'll put the generic version on Host, since Gallery and the job tests already depend on Host. It gets the same semantics: the root itself counts, children are searched depth-first in order, and it returns null when nothing matches. Host is the better home than Views, which belongs to the buyershow module and which host-level code shouldn't import. Every local copy goes, along with the now-unused View/ViewGroup imports. The buyershow tests switch their static import from Views.first to Host.first. No behaviour should change, so the existing job tests passing unchanged is the check. Other files that use Views.first still need a look so nothing breaks.